Saving a new DividaCertidao goes wrong when the INSERT fails. The object keeps the key it was given before the failed insert, so the next save takes the UPDATE path against a row that was never written, and the record is never created. Also, if no next key can be drawn, the save crashes with a NullPointerException instead of reporting failure. After a failed insert, saving again should retry the insert, and a missing key should make the save return false cleanly.

Right now the save method sees a null idCertidao, picks the INSERT statement, and sets idCertidao from getNextId(c) before the statement runs. If executeUpdate then throws a SQLException, the instance already holds a non-null key. A later call sees that key and builds an UPDATE for a row that does not exist. If getNextId returns null, ps.setInt(10, idCertidao) unboxes null. The resulting NullPointerException escapes, because the handler only catches SQLException.

I'll draw the key into a local variable, id, which starts as idCertidao so the UPDATE path behaves as before. I bind parameter 10 from id and copy it into idCertidao only after executeUpdate and close have finished. If the drawn key is null, I return false right away, before any statement is prepared. I could instead reset idCertidao to null in the catch block. But that spreads the rollback logic around, and it does nothing for the null-unboxing crash.

Setting the field right after the parent row is written still comes before the item loop. So items that point back at this instance see the real key, as the later comment expects. The nearby comments need updating: the one that describes the old assign-first behaviour, and the one saying a null idCertidao throws on unboxing. Tests should cover three cases. First, a forced insert failure followed by a second save still issues an INSERT and leaves idCertidao null in between. Second, a null from getNextId makes the save return false with no exception. Third, a successful insert sets idCertidao, and the saved items carry it.